The radical-search kanji screen no longer compiles. The classes it uses have moved to Kotlin, and their API has changed: the Japanese one-liner for an entry is no longer a method on EntryRef, the sense one-liner now takes an extra boolean, and the error dialog helper now expects a string instead of a resource id. The screen needs to build again and behave exactly as before.

When a radical-search result arrives, this activity builds a label from the first hit's EntryRef. It calls r.getJapaneseOneLiner(romanization) and r.getSenseOneLiner(dictLang), and it shows the invalid plus/minus message through DialogUtils.showErrorDialog with the int R.string.plusMinusBetween0And2. The dict code now lives in Kotlin. The Japanese one-liner seems to have become a top-level extension, so from Java I reach it through the generated DictKt class as DictKt.getJapaneseOneLiner(r, romanization), which means importing sk.quabevan.aedict.dict.DictKt. getSenseOneLiner now takes a second boolean. Kotlin default arguments don't apply from Java unless marked @JvmOverloads, so I have to pass it explicitly.

I'm assuming false keeps today's output, but I still need to check what that flag means in the Kotlin definition. showErrorDialog apparently accepts only a String now, so I resolve the resource myself with getString rather than adding an int overload to DialogUtils. The plus/minus check stays as it is: values below 0 or above 2 are rejected. To test this, confirm the activity compiles, check that the label reads "japanese: senses" as before, and check that entering a plus/minus of 3 still shows the localized error.